Screens that leave out the toolbar or the bottom bar show an empty band where that bar would be. The content keeps its margin for the missing bar. The content should fill that space when a bar is absent, so those screens lose the dead area.

The base activity binds the views with ButterKnife and takes its content layout from the @ActivityLayout annotation. The content container probably carries fixed top and bottom margins in the shared layout, sized for a toolbar and a bottom bar. When a subclass hides the toolbarContainer or bottombarContainer by setting it to GONE, nothing updates those margins, so the gap stays. I want to fix this once in the base class rather than in each screen's layout.

I'll override onPostCreate, because by then the subclass's onCreate has finished and has decided which bars are visible. There I read the MarginLayoutParams of contentContainer. I zero topMargin if the toolbar container is GONE and bottomMargin if the bottom bar container is GONE, then set the params back. INVISIBLE still keeps its space, so I treat it as present on purpose. The cast assumes the parent gives margin params, and all three ids must exist in every layout, which still needs a check. A test should pin down each combination of the two bars being GONE and the resulting margins.